Product Config write results are logged through a separate in-app config logger instead of the CleverTap SDK's own logger. Route the "writing Success/Failed" messages through the SDK logger so they follow the same verbosity controls as the rest of its output.

In TraceAndCallbackDispatcher, the branch that reports the outcome of writing Product Config settings casts local.value to CleverTapInstanceConfig, calls b() on it, and derives a tag from it with d_2.m. It then passes that tag and the message to ConfigLogger.log, which comes from app.logging. The other call sites in this effort are moving to com.clevertap.android.sdk.Logger. Those include the session messages in PruneWorker, the bitmap decoding messages, and the variables cache code. This site should move too, so Product Config messages honour the SDK's own log levels.

The smallest move is to keep the ConfigLogger name as an import alias and change only what it points to. The two calls then become v(tag, message), the verbose level, which fits these routine status notes. The message text and the map printed on success stay as they are. A test should check that both the success and failure branches emit through the SDK logger, with the tag from d_2.m and the same text.